Some download tests reach into DownloadService's static map of download managers and clear it by reflection, and each test class repeats that code. Every app test should start without a DownloadManager left over from an earlier test's application. The stale one outlives that application and its download cache, so tests affect one another.

Today the HomeActivityTest test that clears all videos, and the @Before in VideoDownloadServiceTest, each use reflection to read DownloadService's private static "downloadManagerHelpers" field and clear the map. That static map keeps each service class's DownloadManager, which holds on to the previous test's application and download cache. Only tests that remember to clear it are protected. Any other test that starts a download service can inherit a stale manager, and the fix is copied around.

I'm moving the clearing into AppTest's common setup, next to StubServer.reset() and the Picasso provider setup, so every subclass gets it. Inside that setup the reflective calls are wrapped and a ReflectiveOperationException is rethrown as an AssertionError. That way the setup method doesn't have to declare throws Exception, and a rename of the field fails loudly instead of being skipped quietly. Once that is in place the copies in both test classes are removed along with their Field and Map imports. VideoDownloadServiceTest's @Before is renamed validateNetwork because it now only calls onValidatedNetwork(). The existing clear-all-videos and download tests should keep passing in any order.